The intent-action handler and related classes call the pager and event bus through single-letter methods like `a(2, false)` and `EventBus.a().e(...)`. These calls are opaque and don't match the standard ViewPager and greenrobot EventBus APIs. They should use the readable, documented method names so the code is maintainable.

Right now `IntentActionTask.run` branches on `actionType`. For 1 it moves `activity.viewPager` to item 2 without animation, posts a `ModeOption(0)` and calls `requestData` with 2. For 2 it moves to item 2 and posts a `PairOption(0)`. For 3 it only posts a `CloseEvent(3)`. All of this goes through `viewPager.a(...)` and `EventBus.a().e(...)`, which is unclear to anyone reading it. These should be `setCurrentItem` and `EventBus.getDefault().post`. I'm not changing behaviour, only spelling the calls out, so every branch keeps the same item index, smooth-scroll flag and event payload.

The same calls show up in the push receiver, the manager activity and the update callbacks. Those get the same treatment, including register/unregister and the `CloseEvent` import path, so the whole project compiles against one API. A test should confirm that each `actionType` still posts the expected event with the same value. It should also confirm that types 1 and 2 still select page 2 and that type 3 does not touch the pager.